The stub HTTP servers in our tests pass bare status numbers like 200 (and 404 in one place) to sendResponseHeaders. These magic numbers are inconsistent with readable code and trip static analysis. Each stub should state its status by a named constant, with no change in behaviour.

In TInvoiceAttachUpgradeTaskTest the reply helper writes the body as UTF-8 and sets a JSON Content-Type. It then calls sendResponseHeaders with the literal 200 and the byte length before writing to the response body. The same pattern repeats across many test stubs. SupplierServer is one of them, and it picks between 404 and 200 depending on whether an answer exists for the path. I want the status codes named, and the JDK already provides them in java.net.HttpURLConnection as HTTP_OK and HTTP_NOT_FOUND. Defining our own constants class would add a file for no gain. So I import HttpURLConnection here and use HTTP_OK.

The values are identical, so nothing observable changes. The content length and Content-Type stay as they are. In the other stubs, including the case that passes -1 for an empty body, the length argument also stays untouched. Classes that already use fully qualified names can keep doing so and need no import. No new test is needed. The existing tests passing unchanged is the check.